The express home presenter no longer builds against the rest of the app. It still extends the old presenter base and uses its lifecycle and error hooks. It also calls view methods, a logger and a dialog builder API that other code is moving away from. Its Rx chains use single-letter operator calls whose meaning is unclear. The special-car and taxi presenters are being brought onto the current APIs, and the express tab needs the same treatment so it compiles and runs. Its booking, waiting, estimate and locate behaviour should stay as it is today.

Right now ExpressHomePresenter extends BasePresenter. It overrides start() and destroy(), reports failures through showError, and logs with KLog. It talks to the view through showMessage, resolveString, showLoading and hideLoading. Nearly every Rx chain uses calls like .a(...), .b(...), .c(...), .d(...) and .g(). From context I can read them as compose, take, switchIfEmpty, flatMap, subscribeOn, flatMapIterable, toList, doOnSubscribe, doOnUnsubscribe, throttleFirst, filter, first, doOnNext and doOnError. The names themselves say nothing, though. The new SpecialHomePresenter extends BaseOrderPresenter and uses com.socks.logger.Logger. The taxi and carpool presenters are being moved to the real operator names and EventBus.getDefault().register/post. So express should follow the same pattern rather than keep a separate base.

I'll switch the superclass to BaseOrderPresenter and rename the lifecycle overrides to onStart and onDestroy. EventBus registration stays in onStart, and onDestroy calls super.onDestroy() before unregistering, so the pairing still holds. showError becomes handleError with the same string resources. KLog::c becomes Logger::error, and the informational socket message goes to Logger.info. On the view side, showMessage becomes showToast, resolveString becomes getString, and the loading calls become showLoadingView(true/false). The dialog builder uses setup() and setMessage. I'm not considering a shim that keeps the old names, because the sibling presenters are dropping them too.

For each Rx chain I pick the operator that keeps the current behaviour. In the countdown, take(300 - base) must keep showing base..299 and then complete into onWaitingTimeout. The stored-origin path uses switchIfEmpty, so the last saved address wins and the last location is only a fallback. Car polling keeps its 15-second interval and flattens each list into CarVOs, then back into a list per tick, on the io scheduler. startLocating uses throttleFirst for one second. In the map-event path, the resource filter is followed by first(). The error branch depends on the "Sequence contains no elements" message, and first() on an empty stream produces exactly that, so the reset-to-home branch still works.

There are a few edge cases. doOnSubscribe and doOnUnsubscribe sit after compose(debounce), as the old calls did, so showCostLoading and the loading view keep toggling on the same thread as before. I also add a firstStart flag that is cleared at the end of onStart. A later onStart (on each resume) can then probably reuse the stored origin instead of locating again; I need to check that whatever reads it matches the stored-origin branch. The estimate params become a HashMap, probably because estimateCost now wants that type; that needs confirming.

Other things need checking too. cancelOrder has to go through whichever cancellation call the current order repository exposes, and I must confirm it really cancels the order rather than only querying payment state. The view contract needs to offer showToast, getString, showLoadingView and showCostLoading. BaseOrderPresenter must provide handleError and subscriptions.

A test should pin down several things. The countdown emits base through 299 and then calls onWaitingTimeout. An empty reverse-geocode filter lands in the "no elements" branch. The loading view is shown on subscribe and hidden on unsubscribe for cancel and status checks. Registration happens in onStart and unregistration in onDestroy. Error code 20001 shows the server message, and other failures show the generic estimate text.